The EMF implementation classes in the Mads model give their structural feature IDs as bare integer literals. This happens in list constructors, notification calls and the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. The numbers only work while they match the package's feature ordering, and a comment in HerdDataByCatImpl already warns that two of them must stay equal. If a feature is added or reordered in the metamodel, the numbers go stale with no error and the wrong feature gets read, written or notified. The IDs should come from the package's declared feature constants so that they stay correct as the model changes.

HerdDataByCatImpl has one containment feature, the data list. Its EObjectContainmentEList is created with feature ID 0, and every reflective switch uses case 0, which means eInverseRemove, eGet, eSet, eUnset and eIsSet. The comment next to the list constructor says the ID must equal the one the switches use. That is the weak point. Nothing ties 0 to the data feature in MadsPackage, and nothing ties the constructor's 0 to the switch cases. Subclasses such as HerdImpl make it worse, because their IDs follow on after EntityImpl's (3 through 10 there), so a change to Entity would shift every number below it.

The fix is to use the MadsPackage feature constants, here MadsPackage.HERD_DATA_BY_CAT__DATA, wherever the literal now appears. I could instead put a private constant inside each class. That would keep the constructor and the switches in step, but it would still duplicate the ordering the package already owns, so it does not solve the real problem. The package constants are what EMF generation normally emits. I have to check that HERD_DATA_BY_CAT__DATA really is 0, because this should not change behaviour, and the same goes for each constant I bring in elsewhere. eIsSet keeps reading the field instead of calling getData(), so checking whether the list is set never creates it. The clear-then-addAll replacement in eSet stays the same.

This is not one file's job. TermImpl, HerdImpl, TableImpl and probably several other Impl classes use the same literals in notifications, EOPPOSITE_FEATURE_BASE arithmetic, list constructors and switches. I should replace them consistently and update any comments that quote raw numbers. A useful test iterates over each EClass's features, calls eSet, eGet and eIsSet through the reflective API, and checks that the values round-trip. It should also confirm that notification feature IDs match eClass().getFeatureID(feature), so any future mismatch fails loudly.